The graphics setup code is hard to read and risky to change. Array sizes for stars, small stars and panels, the star animation frame count and game-status values appear as bare numbers repeated in several places. The grey fade calculation is cluttered with casts that add nothing. Some helper parameters reuse the name of another value in the class, which makes the code confusing. I want these values named once and shared, the noise removed, and the parameters named for what they are. Nothing should change at runtime. The aim is that future changes, such as resizing the board or adding frames, touch one place.

In initGraphics the class allocates star and small-star arrays of 10 and fills them in a loop bounded by a literal 10. It then allocates a panel array of 144, with a comment noting 12x12, and loops to a literal 144. The array size and the loop bound are written separately, so a change to one without the other would either leave nulls or overrun the array. The game thread checks gameStatus against 2 for the intro, and the ad code sets it to 20 before an interstitial. Star and SmallStar map elapsed time onto 12 frames with a literal 12 in both the multiplication and the wrap loop.

The plan is to name each of these values once. Star and panel counts go into BaseGameConstants as MAX_STARS and MAX_PANELS. The frame count goes next to the star bitmaps as STAR_BITMAPS in BaseGraphicsConstants. The two status values become IN_INTRO and IN_INTERSTITIAL. I'm not deriving the panel count from the board width at this point. The literal 144 is what the code uses today, and a plain constant keeps the value the same without deciding how the board dimensions should be modelled. Each constant has to hold exactly the old value: 10, 144, 12, 2 and 20. Otherwise this stops being a pure refactor. Star's frame index still multiplies by 2f, and that factor stays.

The grey fade calculation casts expressions that are already float back to float. 100.0f minus scalingPercent is a float whenever scalingPercent is not a double. Dividing by 100.0f and multiplying by 255.0f keeps it float. 255.0f divided by count is also float, so Math.round picks the float overload and returns an int in either form. Dropping the casts leaves internal_grey and grey_value computing exactly as before.

getStarBitmap and getPanelBitmap take a parameter called count that is really a slot index into starBitmap, smallStarBitmap and panelBitmap. The fade code in the same class uses a count that is probably a field, the number of fade steps. The parameter shadows that name inside the helpers. Renaming the parameter to index removes the ambiguity, and the Javadoc for getStarBitmap should refer to the slot as index too. The recycle guards compare the decoded source against the scaled results. They only need the rename, and their logic stays the same.

Other files get the same kind of treatment. In the game thread the single-letter s, which holds the clamped logo width, becomes logoWidth. In the ads class the local ad becomes aboutDialog. I need to check every use of the new constants and make sure nothing still compares gameStatus to a bare 2 or 20 somewhere I haven't touched. SmallStar still resets a negative index to a literal 11, which is the last frame. I'm leaving that line alone here.

Since nothing should change in behaviour, a test should pin down today's values. After initGraphics, the star and small-star arrays should have length 10, the panel array length 144, and every element should be non-null. For a given totalElapsed and moveTime, the frame index should match the old arithmetic, for example frame 6 at 250 of 500 ms for SmallStar. The grey value sequence for a given scalingPercent and count should come out identical before and after the change.